The interview, feature and actor item views still import ImageLoaderManager from com.android.braberio.util and call an unclear single-letter loader method (a) through per-purpose URL helpers. Cover pictures should load through the shared com.android.lesdo.util ImageLoaderManager and one common image URL helper, like the rest of the app.

InterviewItemView.bindInterview builds a key from the MD5 and the picture id, joined by a comma. It passes that key to CommonUtils.getCoverPhotoUrl and hands the result to imageLoader.a. The method name a says nothing about what it does. The ImageLoaderManager import also still points at com.android.braberio.util. CommonUtils already comes from com.android.lesdo.util, so the loader should come from there as well. The sibling views (feature, actor, the image list) are being moved the same way. Their URL helpers, getCoverPhotoUrl, getActorPhotoUrl and getVideoPicUrl, all give way to CommonUtils.getImageUrl. The call becomes displayImage, with the same view and default options.

I keep the comma-joined key exactly as it is. Only the helper that turns it into a URL changes. I still need to check that getImageUrl handles the "md5,id" form the same way getCoverPhotoUrl did. A test should confirm that bindInterview requests the same URL as before and still sets the title and description.